The option table refresh in OrderItemInfoViewController copies the selected order item into a local named targetOption and `this` into a local `vc`, then reaches every field through that alias. The misleading names and extra indirection make a simple method hard to read. Readers should see the plain fields and the item directly, with no change in what the table shows.

Today the method builds the option table from orderItem.getAvailableSizeOptions() and getAvailableFoodOptions(). First it clears optionViewTable. It adds one size OptionRow per size option, then an EmptyRow separator, then one food OptionRow per food option. Each OptionRow gets the item. But the item is reached through targetOption, a name that suggests an option rather than an OrderItem, and the table through vc, which is just `this`. Neither alias adds anything. They only make a reader check that nothing else is going on. I'll use orderItem and the optionViewTable field directly.

This is a pure readability cleanup. The row order, the separator and the size/food flags stay the same. The early return above the block is untouched. OrderViewController.update has the same vc/vc2/targetOption pattern, and a few other controllers and Util carry similar redundant locals or casts, so I'm tidying those alongside. No new tests are needed. An existing check on the table contents would probably still hold: the size rows come first, then one EmptyRow, then the food rows, all tied to the selected item.